On the home screen hero carousel, the call-to-action button on each slide never finishes its entrance animation. Even after the slide has settled, the button stays partly faded, so the main action of the banner looks disabled. It should end fully visible, like the other text on the slide. Separately, the looping background videos leak a native video surface every time a slide's video view is torn down or recreated. Over a long browsing session these leaks add up. Both looping video players should clean up everything they create.

The entrance animation uses `stagger(f, i)`, which delays element i by `i * 0.15` and then reveals it over a span of 0.55, clamped to 0..1. The CTA is element 4, so its delay is 0.6. At the settled value f = 1 it only reaches (1 − 0.6) / 0.55, about 0.73, and never gets to 1. Any element with index 4 or more runs out of progress in the same way. I want to shrink the per-element delay to 0.1. Then element 4 starts at 0.4 and reaches 1 at f = 0.95, comfortably before the page settles. I could instead shorten the 0.55 reveal, but that makes every element pop in more abruptly. Reducing the offset keeps the feel of each reveal and only tightens the cascade. I will update the doc comment to state the rule that the last delay plus the reveal must stay within 1.

In `LoopingVideo`, `onSurfaceTextureAvailable` passes `Surface(surface)` straight into `setSurface` without keeping a reference, so nothing ever calls `release()` on it. Returning true from `onSurfaceTextureDestroyed` lets TextureView release the SurfaceTexture, but the Surface wrapper is a separate object. I will hold it in remembered state next to `mediaPlayer`. Both teardown paths, the `DisposableEffect(rawRes)` dispose and `onSurfaceTextureDestroyed`, will release the player first, then the Surface, and null both. The existing comment already notes that the surface callbacks are not guaranteed to run first, and either path may run alone or both may run. Nulling after release keeps a second pass from touching an already released object.

`LoopingVideoSurfaceListener` in another file has the same pattern, a `Surface(st)` handed to the player and forgotten. It needs the same fix: keep the Surface in a field and release it after the player in `onSurfaceTextureDestroyed`.

For tests, I am making `stagger` internal instead of private so the catalogue test can assert that `stagger(1f, 4)` is exactly 1. That pins the invariant directly, so a future tweak to the delay or the reveal span that breaks it fails fast. The same test should then tap the first slide's CTA, which has no category, and check that the full product count appears. The Surface leak is hard to observe in a UI test, so I will rely on reviewing the two release paths.